The config field for extra enchantable items is misspelled "canEnchantItmes" in the Java code, and the typo spreads into every place that reads it, including the enchantment's item check. Please fix the spelling in code, but keep existing config files loading exactly as before.

At present, ImmortalEnchantment.m_6081_ checks Config.canEnchantItmes. If that set is non-empty, it copies the set into a list and marks the stack enchantable when the stack's item matches an entry by identity. The code comments and the private spec field CanEnchantItmes carry the same misspelling. I am renaming the public Set<Item> to canEnchantItems and the spec field to CanEnchantItems, and correcting the Javadoc in the enchantment class.

The on-disk key passed to defineListAllowEmpty stays as "canEnchantItmes". Changing that string would make Forge treat the entry as new and silently drop lists that users have already configured. This makes it a pure Java-side rename with no change in behaviour. Every reference has to move together or the build breaks, so any other file that reads the field still needs a look. A test should confirm that a config using the old key still fills canEnchantItems, and that armor plus listed items are still accepted.